On a user's profile, the event-list shortcuts don't match what they show. Tapping a status chip such as "watched" opens the user's whole event list rather than only that status. The Filter chip does nothing at all. Tapping a status should open the list already narrowed to that status. The Filter chip should open the list with its filter editor showing. The total counter and "All" should keep opening the unfiltered list.

Today `onEventListClick` is bound to `openEventList`, which takes no argument. It always posts a fragment result with `displayFilter` set to true and `refresh` true. It then navigates to the USER event list with a `StatusFilter` whose first set is empty and whose last set holds the statuses the user has items in. `onEventListFilterClick` is an empty lambda. So a chip can't say which status it stands for, and every path opens the filter editor. The callback type is `() -> Unit` all the way down: `UserScreen`, `UserContent`, `drawUserProfile`, `EventListContent`, `HeaderContent` and the cast in `SwitchableContent`. That cast drops whatever `StatusFilterSection` could pass along.

I'll change those signatures to `(Status?) -> Unit` and pass `onSelect` straight through. The total counter invokes with null. `openEventList` will take the status and a `displayFilter` flag. The status goes into the `StatusFilter` first set through `listOfNotNull`, so null still means nothing is pre-picked. The Filter chip calls it with null and true. A status chip calls it with its status and false. I'm keeping one function rather than a second navigation path, so the statuses-with-items computation stays shared.

The tests should pin down two things. Bob's "watched" chip should show only his watched titles and not his watching one. Alice's Filter chip should land on the editor showing all three of her events.